Tapping a day in the month calendar should select it, redraw both the new and the previously selected cell, and publish that day's Hijri details to the view model. The day-click handler, however, still refers to day and position types and calendar-view, controller and view-model members with unclear names that no longer match the calendar library or our own controller and view model. The sibling day binder and view holder already use the library's names, so this handler needs to follow them and keep the calendar building and working.

The click path does nothing until `holder.dayEvents` is set. After that it reads the clicked day and ignores a tap on the date already in `state.currentDate`. It acts only when the day's position is `MonthDate`. It then stores the new date, asks the calendar view to redraw the clicked date and the previous one, reaches the view model through the controller, and sends the start of the clicked day in the system zone together with `dayEvents`. That logic is fine. The trouble is the vocabulary. The handler uses opaque types with fields `x` and `y`, a static `CalendarView.q0`, `state.dateSelectionHandler`, `handler.fragment` and `viewModel.selectDate`. None of these line up with `CalendarDayBinder` and `CalendarDayViewHolder`, which now use `CalendarDay`, `DayPosition` and `ViewContainer`. They also don't match the controller, which exposes `holder`, or with `FragmentCalendar`, which calls `viewModel.publishDay`.

I'll switch the handler to `CalendarDay.getDate()`/`getPosition()` and to `DayPosition.MonthDate`, and call `calendarView.notifyDateChanged` on the instance. I'll go through `state.holder` and its fragment to reach `publishDay`. I could add thin shims that keep the old names alive, but that would keep two vocabularies for one behaviour. Direct Java field access works because `CalendarController` now marks its properties `@JvmField`. I still need to check that `CalendarFragmentHolder` exposes the fragment as `calendar`, and that `publishDay` takes a `ZonedDateTime` and a `HijriDate`.

The early exits must stay as they are: a null `dayEvents`, re-tapping the selected date, and a tap on a neighbouring-month day. Both notifies must remain so the old cell loses its highlight. A test should tap an in-month day and check three things: `currentDate` changes, both dates are notified, and `publishDay` receives that day's start in the system zone. It should also check that a same-date tap and an out-of-month tap change nothing.